When an existing stock-depot mapping is opened for editing, the depot and stock depot spinners list the depots of whatever company was last in effect, not the saved row's own companies. Rows that mix two companies then show wrong lists and selections. Opening a row should show each company's own depots.

In the edit path, the code reads the saved row from stkCursor and calls LoadDepots() and LoadStockDepots(). It then matches the saved depot codes against StructDepot and StructDepotStk. The comment already notes that the position found depends on the freshly loaded list. Those loaders probably filter by mCompany and mStockCompany, but nothing sets those fields from the cursor first. They keep their defaults or earlier values, so the lists come from the wrong company. With two companies that both have a depot "01", the match can even succeed against the wrong list.

The smallest fix is to set mCompany from column 1 before LoadDepots(), and mStockCompany from column 3 before LoadStockDepots(). Column 1 needs Common.ToInteger because it is read as a string. Column 3 can use getInt. Going through the company spinner listener instead would fire callbacks that this code deliberately avoids. The test should open a row whose company is 1 and stock company is 2. It should check each spinner's selected item and count: South with four entries, East with two.